In FeedTitleView, resources are fetched by bare numbers: the permission text colours use 9, the gift and comment button icons use 577 and 576, and the feed-index view tag uses 2302. A reader can't tell which colour, icon or tag each call means, and a typo in a number fails silently. The same raw numbers are being replaced with named identifiers across the other feed views, so this file should match. Each resource lookup here should say what it is by name, and runtime behaviour should stay exactly as it is now.

FeedTitleView asks FeedResources for colours, drawables and view ids by passing integer keys. The permission state and permission areas both call getColor(9). The gift ("答谢") button and the two comment ("评论") branches call getDrawableId(577) and getDrawableId(576). setFeedPos tags the view with getViewId(2302). None of these numbers says what it stands for. I also can't confirm a call is right without looking up the key table. The comment drawable is used from two branches, so the same unexplained 576 shows up twice.

The feed views are moving to named identifiers nested in FeedResources: ColorID, DrawableID and ViewID. FeedResources.ColorID.COLOR_T2 is already used where 9 was, and ViewID.REC_FEED_INDEX_KEY where 2302 was, in the follow-button areas, PraiseListView and FeedContentView. The clean choice is to use those same names here. That gives COLOR_T2 for the permission colours, DrawableID.SKIN_ICON_GIFT and SKIN_ICON_COMMENT for the icons, and REC_FEED_INDEX_KEY for the tag. I considered adding private constants inside FeedTitleView instead. That would duplicate the mapping in one more place and drift from the other views, so I'm not doing it.

Some raw numbers stay as they are: the area ids (14, 15, 49) and the button data values (51, 34) passed to setData. They aren't FeedResources lookups. I also leave the getDrawableId(imageResId) call alone, since it already takes a variable. The important point is that each name must resolve to the same value as the number it replaces. I'll check that SKIN_ICON_GIFT is 577, SKIN_ICON_COMMENT is 576, COLOR_T2 is 9 and REC_FEED_INDEX_KEY is 2302. For REC_FEED_INDEX_KEY this matters beyond appearance. PraiseListView and FeedContentView write the index under that same key, and whatever reads it back expects one shared key. If the key drifted, index lookups would quietly break.

No behaviour change is intended. The useful check is that the permission text keeps its colour, the gift and comment buttons show the same icons in both passive and active modes, and the value read back under REC_FEED_INDEX_KEY after setFeedPos matches the index passed in. I still need to look for any other bare FeedResources numbers left elsewhere in this file and convert them in the same way.